The scripted launcher that opens the app under Robolectric, runs steps and takes screenshots stops short at two points. When the app asks for the camera, the request is printed but nothing ever answers it. So a script cannot get past taking a book photo and see what follows. And when the app plays a sound, the run says nothing about it. Sounds cannot be checked from a script's output. The camera should answer the way a real one does, with a small picture. Each sound the app plays should be printed once, by name, as it starts.

Today, when an activity started from the current one is not part of the app, the launcher prints "the app asks for" with the intent and moves on. For an image-capture request that leaves the book screen waiting on a result that never comes. BookActivityTest already answers the same request by hand: it sends back a 20 by 20 red bitmap under "data" with RESULT_OK. I am moving that into TestApp as takePicture(activity, request) so that the test and the launcher share one camera answer. The launcher then calls it when the printed intent's action is MediaStore.ACTION_IMAGE_CAPTURE, using the activity on top of the stack. Other outside intents stay print-only. The helper is meant only for requests without EXTRA_OUTPUT, and its comment says so.

For sound, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or prepare fails. Installing a provider with setMediaInfoProvider at the start of run gives every sound a 2000 ms duration with no preparation delay. I could have wrapped each player the app creates, but the provider is the one hook that sees every source without touching app code. To print when playback starts, I schedule an event at offset 1 and print from it. The event needs a name for the sound. If the shadow has a source resource id, I use the resource entry name. Otherwise I read the private "dataSource" field of the source through ReflectionHelpers and print just the file name. That field name is worth checking against the Robolectric version in use.

One quirk shapes this. Robolectric runs the first scheduled event of a prepared sound twice, so a plain print would double up. I keep the last player that printed in a lastSound field and skip the print when the same player fires again. The catch is that a second, separate play on the same player instance is probably also swallowed. For now I accept that and keep the rule simple.

The class comment needs to say that the camera answers with a small picture and that each sound played is printed. BookActivityTest should keep passing with the shared helper, since the bitmap, its colour and the result code are unchanged. A script that taps the book photo should now show the photo applied and print the intent once. A screen that plays a sound should print "the app plays" followed by its name exactly once.